The push SDK's logging helper is a class named just `L` in `com.lanveto.push`. That name says nothing, is hard to search for, and is easy to confuse with other one-letter classes. Call sites should use a descriptive logger name throughout the SDK. Logging behaviour should not change.

In SignedPushClient, the catch blocks call `L.e("GalroRen", ...)` when a message fails to parse and when the init request fails. Each then calls `callback.onError`. Other classes in the SDK do the same kind of thing with `L.e`, `L.d` and `L.isDebug()`, including PushServiceStarter, PushMessageParser, RetryInterceptor, PushConfigManager and PushStateStore. The class is only renamed to `PushLog`, not rewritten. The `e`/`d`/`isDebug` methods, tags, message text and the `isDebug()` guards stay as they are, so nothing observable changes.

A plain rename is simpler than adding `PushLog` as a wrapper next to `L`. A wrapper would leave two names for one thing. Every import of `com.lanveto.push.L` has to move at the same time, or the build breaks. I still need to check the remaining callers elsewhere in the project. No test is needed beyond compiling and confirming that the same log lines still appear.